Several Robolectric tests reset the location helper's singleton by reaching into its private `instance` field with reflection. The helper keeps the first application it was given, along with that application's location manager and permission state. Each test repeats the same reflective line and its own explanatory comment. The reset should live in one shared test helper, next to the existing view-model-factory reset, so the tests stay consistent and easy to maintain.

Today SearchLocationActivityTest, MotStationEntranceOnlyActivationTest and FirstRunEndToEndTest each grab LocationHelper's declared `instance` field, make it accessible and set it to null. Each has its own comment explaining why: the helper is one per JVM and keeps an earlier test's application, whose location manager may have no fix and whose permission may not be granted. Without the reset, the helper would read an earlier test's LocationManager, not the one a later test simulates its location on. The shared test utilities in com.cytadex.data.user already hold clearViewModelFactory, which does the same reflective reset for the library's view-model factory. So I'll add a matching clearLocationHelper there, with the explanation written once in its doc comment, and have each test call it.

In the same spot I'll lift the repeated METRO_CONTEXT loading into loadMetroContext. It takes a wait function, so each test keeps its own timeout through waitFor. This file only needs its import swapped from LocationHelper to clearLocationHelper and the call replaced. The reset must still run before the location is simulated and before any activity touches the helper. The ordering is unchanged, so the existing assertions on the nearby location should still pass and confirm the behaviour is the same.